GetProjects calls getAllowedFiles with two nulls, each cast to String, and its comment explains that overload choice. This noise makes the service harder to read. It should pass plain nulls with a simpler comment, while returning the same sorted project list as today.

GetProjects builds a WQSConnectorWrapper from connectorThingName and calls getAllowedFiles with both arguments null, each cast to String. It then sorts the InfoTable in place with jsonSorter and returns it. The comment says the casts pick the two-String overload. I want plain nulls and a comment that only says neither a project nor a file type is given, in line with the other redundant-code cleanups in this change. I will also fix the stray double space before new.

The risk is overload resolution. If WQSConnectorWrapper has another two-parameter getAllowedFiles whose parameters are reference types, getAllowedFiles(null, null) can become ambiguous. The compiler would flag the ambiguous case. I still need to check the wrapper's overloads before relying on plain nulls. A test should confirm GetProjects still reaches the same connector method and returns the sorted table.